The view lookups in this quiz entry screen, and in the course screens that share its layout, still put an explicit cast in front of every findViewById call: (Button), (LinearLayout), (TextView) and (ImageButton). The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the long blocks of lookups harder to scan. The goal is to drop the casts across these activities while the screens behave exactly as before: the same views, fields, listeners and text.

In onCreate, QuizFirstPage looks up the settings button, the title TextView (whose text it sets to the Arabic prompt), nine buttons t0 to t8 paired with layouts l0 to l8, and the back ImageButton. Each of these findViewById calls carries a hand-written cast to the declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local it is assigned to. The casts therefore do nothing and only draw redundant-cast warnings. The same pattern repeats in doroskanon, dorosiktisadwmonjmnt and dastarikh, with their btnnmeca1 to btnnmeca26 buttons, the textView19 heading and imgbtnback, so I am cleaning them all up in one pass.

I could collapse the eighteen lookups into arrays and loops, or move to view binding. That would restructure the fields, and the listeners set up further down probably depend on them. So I am limiting this to removing the casts and leaving declarations, ids and order unchanged. Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, because the inferred cast is inserted at the same point. One thing to check: every target must have a concrete declared type for inference to work. Here they all do: btnsetting, btn0 to btn8 and l0 to l8 are fields, and textView19 and imgbtnback are typed locals. If any lookup were passed straight into a method call or a var-like context, it would still need a type, so I will confirm none of the edited lines depend on the cast for overload resolution. The project's compileSdk probably needs to be at least API 26, which introduced the generic signature. I should confirm that before relying on it.

No new tests are needed beyond a clean compile with no unchecked-cast warnings. A smoke run of each screen would confirm that the heading text, the back button and the course buttons still respond as before.